Sorting bus shifts by price in ascending order fails when a price has a decimal part, such as "35.5". Parsing only accepts whole numbers, so one fractional fare breaks the sort. Prices with decimals should parse and order correctly, smallest first, so fares with cents can be listed.

Right now `compareByPriceAsc` returns 0 when either price string is empty. Otherwise it runs `Integer.parseInt` on both prices and subtracts them. Any fare with a decimal point, like "35.5", makes `parseInt` throw a `NumberFormatException`, and that aborts the whole sort. Subtraction is a fragile way to compare anyway, because it can overflow on extreme values.

I'll parse both prices with `Double.parseDouble` and compare them with `Double.compare`. That handles fractional values without overflow and keeps the ascending order. The simpler fix, subtracting the doubles and casting the result to int, would truncate: a 0.5 difference would become 0 and count as equal. I keep the empty-string guard, so an empty price still compares as equal. Strings that aren't numbers at all will still throw. Tests should check that "30" sorts before "50", that "30.5" sorts after "30" and before "31", that equal prices return 0, and that an empty price returns 0.